Restarting the module that is already running, with the option to unload the previous module, should launch a fresh instance. Right now it hands back the same instance that was just unloaded, so the game restarts on a torn-down module instead of a clean one.

Today activateModule receives a module object from its caller. When unloadPrevious is set and a module is current, it removes currentModuleName from moduleCache and calls unload on currentModule. If the caller asked to restart the module that is already running, the module argument is that same object. Launching then continues on an instance that was just unloaded. The cache removal was meant to make a later getModule build a fresh instance, but nothing in this path calls it again.

I'll make the module parameter non-final. After unloading, if module is the same object as currentModule, I'll swap in getModule(className). Since the cache entry is already gone, this probably builds a new instance and caches it. The identity check leaves switches to a different module untouched. Fixing it in the caller instead would spread the rule around.

A test should check three things after startModule with unload for the running module. The current module must differ from the old one. The current module must be the same as getModule for that name, so the cache and the current module agree.